Three tests in SearchOverlayTest begin the same way. Each starts the main activity, shows the remote service's suggestions through SuggestionProvider with a RemoteSuggestionSource, and then waits until the search screen is visible. One test repeats the visibility check with the view looked up inline. The repetition makes the tests harder to read, and a change to how the search screen is opened would have to be made in every copy. I want the setup written once and shared by these tests. What each test checks afterwards should stay exactly as it is.

Right now typedTextBringsTheServicesSuggestionsAndATappedRowIsSearched, aDrawerItemPickedOverTheSearchScreenIsShownInItsPlace and anAnswerThatComesAfterTheNextLetterLeavesTheTypedTextAlone all open the screen the same way. Each calls startMainActivity, then SuggestionProvider.showSuggestions(activity, RemoteSuggestionSource()), then waitFor("the search screen") until R.id.search_screen is VISIBLE. The first two look up the screen view first and poll it. The third polls activity.findViewById inline. None of this is about what the tests check. It is only a precondition, and it is duplicated.

I'll move it into a private helper in the test class. The helper starts the activity, shows the remote suggestions, waits for the search screen to become visible, and returns the activity typed as com.at.MainActivity. The helper has to look up the screen view itself, because the callers no longer hold it when the wait happens. The first two tests still need the screen: one looks it up before it checks the search field's hint, and the drawer test asserts it goes GONE. So they keep their own findViewById for it after the helper returns. I could have the helper return the screen view as well, but a pair return makes the call sites noisier. One lookup per test is cheap.

There is one ordering detail in the slow-answer test. It sets slowQuery = "a" before opening the screen, and that assignment has to stay before the helper call so the server is configured first. The wait message stays "the search screen", so failure output does not change. The setup also runs in the same order as before: start, show suggestions, wait. Each test should therefore pin down exactly what it did before, with no assertion changed. The MainActivity change, where fullscreenMode now goes through updatePageControls, is separate and needs nothing here.